The room support page no longer matches the shared activity base class and the room-support view model it depends on. The Kotlin API of those has moved, so the screen's calls no longer line up with what they expose. The page should go back to compiling against them and keep its behaviour: the same flags on init, the same initial support-info load, and the same quit-support confirmation.

NewRoomSupportActivity uses older call shapes. In onInit it calls setShowBroadcast, setShowFloatView and setBindWithChatRoom. It loads data through viewModel.loadRoomSupportInfo(). It passes a nullable roomId straight into viewModel.quitSupport. Other screens are being moved the same way. AVChatActivity now assigns isShowBroadcast. PkSupportDialog calls getRoomSupportList, and the PK dialogs pass `.orEmpty()` where the view model now probably wants non-null room ids. So I align this activity with that too: property assignment for the three flags, getRoomSupportInfo() for the initial load, and roomId.orEmpty() in the confirmation callback.

I'm choosing orEmpty rather than an early return on a null roomId. The dialog flow should stay as it is, and it matches the other call sites. The cost is that an empty id now reaches quitSupport, so I should check how the view model handles "" there. The roomId check in onInit is unaffected, and creater and roomNumber stay nullable. A test should confirm three things: the flags end up false, false and true; getRoomSupportInfo runs after checkSupport; and confirming the dialog calls quitSupport with an empty string when roomId is null.